The gift tests still sign in and address people as users "10001" (小雨) and "10002" (阿杰). The shared test fixtures are moving to six-digit user ids, "100001" and "100002", so that the seeded people look like the ids the app really handles. After that move, the old five-digit ids no longer name anyone the fake server knows. The gift shop flow, the sent and received lists, and the refusal for too few red beans would then fail for the wrong reason. The gift tests should use the same six-digit ids as the rest of the suite.

GiftTest drives the gift flow entirely through user ids written as string literals. openShopFromDetails opens the details of "10001" through the router and waits for the nickname 小雨. The two tests log in as "10002" first. The send check then looks in server.state.messages for a gift message whose receiver_uid is "10001" with quantity 2. After that the test logs in as "10001" to see the received side. Every one of these literals assumes the fake server's people carry five-digit ids.

The people in the fixtures are moving to six-digit ids, "100001" and "100002". The same move runs through DetailsTest, PopQuestionTest and SetQuestionsTest. Once the seed data changes, user("10001") probably finds no one, and login("10002") probably logs in a user with no red beans and no profile. The nickname wait would time out before any gift logic runs. I keep the fix to swapping the literals one for one. The nicknames 小雨 and 阿杰, the quantity of 2 and the toast text 红豆不足 stay exactly as they are, because they describe behaviour, not identity.

I could lift the ids into shared constants in PeopleTestBase so the next renumbering touches one place. The sibling tests keep their literals inline, though, so I follow that style and keep the change mechanical. The risk is a missed spot. Here there are five: the details call, the two logins before sending, the receiver_uid comparison inside the server-state predicate, and the login as the receiver. Missing the receiver_uid one would be quiet, because waitFor would simply time out rather than point at the id.

The tests should still pin down the same facts with the new ids. A gift of quantity 2 from 100002 reaches 100001. 100002's sent list shows 小雨 and 100001's received list shows 阿杰. A gift costing more red beans than 100002 has is refused with the toast. Whether the seeded red-bean balance still makes gift index 2 too costly for the renumbered user needs a look in the fixture data.